The poll list card finds its title view through the progress-bar library's R class instead of the app's own resources. It also reads the user's stored vote through a call that probably does not match the answer service's lookup. Title and vote should both resolve reliably.

In the PollViewHolder constructor, the title is found with me.zhanghai.android.materialprogressbar.R.id.title. That works only if the library's id happens to equal the one in the poll layout, so it is fragile. I'm pointing it at the app package's R, io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R, as the organisation adapter and PollAdapter2 are moving to. Some adapters switch to a plain R.id.title instead. I'm keeping the fully qualified form here, probably because this file's R import needs a look. I'll check that the poll item layout really declares a title id.

Inside the login-gated callback, userVote comes from answerService.getCachedAnswer. The answer service is probably looked up by findById, as PollAdapter2 does with poll.getIdentity2(), so I'm switching to that. The cast to PollVote stays. When no user is logged in, userVote stays null. A test should pin down two things: the title binds to a non-null view, and a stored vote is found for a logged-in user.